The mail reader uses a JVM-wide mail session, so each mailbox can end up with properties (SSL settings and so on) left by whatever session was created first. It also crashes when an SII attachment's filename is under seven characters. Each mailbox should get its own settings, and short filenames should be handled without an exception.

When this class connects to a mailbox, it builds prop_ssl and passes it to Session.getDefaultInstance. That call returns the shared JVM session, and the properties only count if nothing else has created it yet. So once a sender or another reader in the same process gets there first, this store may connect with the wrong SSL or protocol settings. I'm switching to Session.getInstance, which gives this connection a fresh session using exactly prop_ssl. I'm not trying to reset the default session, because the senders use it too. They probably need the same switch, and their messages should be built on their own session instead of a null one.

In the SII branch, file.substring(0, 7) throws StringIndexOutOfBoundsException when the name has fewer than seven characters. I'll clamp the end index with Math.min so short names produce a shorter tipo. That value simply won't equal DTEMAIL or LBRMAIL, and the attachment gets skipped instead of aborting the loop. A test should check a name like "DTE.xm" and a name of exactly seven characters.